The activity that lists an employee's rejected subtasks reads the stored user details into a map called mtnlemp_id, and pulls the uid into a variable called ss. These names say nothing about what they hold. They also differ from the sibling list screens. The same value should carry the same clear name everywhere, so readers can see at a glance which id drives the request URL.

Right now onCreate fetches db.getUserDetails() into a map named mtnlemp_id, takes its "uid" entry into ss, and passes ss to JSON_DATA_WEB_CALL. That method appends it after "/" to URL_FE_SUBTASK_REJECTED_MOVEMENT_LIST. The names are the problem, not the behaviour. mtnlemp_id suggests a single id when it is actually the whole user map, and ss tells you nothing. Other screens that make the same kind of call use spaceId, rly_id, lmeid or name for this one value. I'm renaming the map to user and the value to uid, in both the local variable and the method parameter. That makes the code match the "uid" key and the comments already in this file.

This is a rename only. The URL is built exactly as before, and the null case is unchanged: if "uid" is missing, the string "null" is still appended. I'm applying the same naming to most of the sibling activities, though a few keep emp_id or empid for the value passed to JSON_DATA_WEB_CALL. No new test is needed. An existing check that the request URL equals the base plus "/" plus the stored uid should still pass.